The hourly-room header on the hotel details screen can crash with a NullPointerException when some of its optional views are absent from the inflated layout, for example the "check all", "check more" or "collapse" sections, or the book-all text. The header should just skip views that aren't there, so that it still shows or hides the hourly-room section correctly.

In DetailsFunctionHeaderHour, three places toggle visibility on child views directly. One is the branch that shows noAllRoomLayout. Another is the branch that fills in the hour room types, where checkAllLayout, checkMoreLayout and collapseLayout are set. The third is the branch that hides hourRoomLayout, where bookAllText and checkAllLayout are hidden. The code is inconsistent: noAllRoomLayout and hourRoomLayout are already null-checked before use, but the views toggled next to them are not. If a layout variant leaves any of them out, or they are not yet bound when this runs, the call throws. I'll add a null guard around each of those calls so a missing view is skipped and the remaining views still update.

I'm keeping the guards per view and not wrapping whole branches. A single early return would also skip hourRoomLayout and the room-type population, and that work should still happen. In the populate branch, hourRoomLayout and bookAllText are still dereferenced without a check. That branch probably runs only when the layout is complete, but it still needs a look. A test should bind the header with checkAllLayout, checkMoreLayout, collapseLayout and bookAllText set to null, drive both the with-rooms and without-rooms paths, and assert there is no crash. It should also check that noAllRoomLayout ends up VISIBLE and hourRoomLayout ends up GONE where they apply.